Label plotting in PlotText can crash from inside its own error handling. When text, lats, lons or gl is missing, the "not enough info" branch logs the length of each array and dereferences the very nulls it just detected. The catch blocks that report a failed label setup index several arrays at currentindex and read centerloc's coordinates, so a second exception can escape from the handler. Diagnostic logging should never fail on bad state. It should report what it can and let the early return and cleanup that follow actually run.

Right now the guard checks whether any of text, lats, lons or gl is null, and then logs text.length, lats.length and lons.length without checking them. That throws a NullPointerException whenever the guard is true because text, lats or lons is null, so BUSY3 is never reset and the return is never reached. Each length needs a null test, with "null" logged when the array is missing. gl isn't logged, so it doesn't need one.

The two catch blocks have the same kind of flaw in a less obvious form. They log labelId[currentindex], text[currentindex], lats[currentindex] and lons[currentindex], plus centerloc.getLatitude() and getLongitude(). The exception being caught is quite possibly an out-of-bounds index or a null array or location, and reading those same values again throws from inside the catch. Then textLabels.endAdding(gl) is skipped and labelsReadyToPlot is never cleared. I could put bounds and null checks around every element. That is a lot of noise for one log line, and the values can be looked up once the index is known. So I'll log currentindex itself, alongside labelcount and xdelta/ydelta, and put centerloc into the string directly. Java string concatenation turns a null into "null", and a non-null location prints through its toString. The stack trace still comes from e.printStackTrace().

Both catch sites get the same change. Nothing else has to move. A test should run the setup with each of text, lats and lons set to null and check that it returns with BUSY3 false. It should also force an exception with currentindex past the end of the arrays and centerloc null, then confirm that endAdding is called and labelsReadyToPlot ends up false.